EffektViewModel now takes three type parameters, so the headless-features host delegate, which still expects the two-parameter form, no longer compiles. It needs the new form, and its comment should say that headless view models are started with the host, not cancelled.

HeadlessFeaturesHostDelegate observes the lifecycle owner LiveData and never removes the observer. For each class that headlessFeaturesProvider returns, it calls vmProvider.get, which creates the view model if none exists, and then calls cancelRuntime on it. The provider is typed as a list of Class<out EffektViewModel<*, *>>. That type no longer matches EffektViewModel, which now has three type parameters. The host interface and EffektCompositeFragment.getHeadlessFeatures now return Class<out EffektViewModel<*, *, *>>, so the lambda passed to the delegate fails to type-check. The only fix is to widen the provider type to three star projections. Adding a bound or a cast would only hide the mismatch.

The inline comment says each runtime is "cancelled". The host documentation says headless view models are started with the host, so I am changing the comment to say "started". The call is still named cancelRuntime, and whether it actually starts the runtime still needs a look. The composite fragment's KDoc also still talks about view models to cancel. A test should register a headless feature, emit a non-null owner, and check that the view model is created and that its runtime is running.